When a request fails without any HTTP response (server unreachable, connection refused), the caller's failure callback is never invoked, so the UI just hangs waiting. Such failures should reach the caller as the generic "抱歉，网络错误，请稍后重试！" message.

Today every onError in HttpUtils routes only HttpException to httpExceptionHandler, and any other Throwable (a refused connection, for example) falls through silently. The caller's HttpResponseCallBack never hears about it. I want each of those onError blocks to gain an else branch that calls onFailed with the generic network message. I prefer this to widening httpExceptionHandler, because that helper probably expects an HttpException with a status code. The same gap exists in several request methods, so the fix has to go in each one. While I'm in the file, the password post should pass its own sign and encrypt values to setDefaultHeaderPwd. The multipart helper should add real body parameters instead of a JSON string.

The test has to pin down the non-HTTP path. I open a ServerSocket on port 0 and read its port. Then I close it so nothing listens there and the connection is refused. The existing post helper should then return exactly the network message, not time out.